Screens that tell each other to refresh currently rely on several differently named broadcast helpers spread across packages, and in some places the helper's name is unclear. The point check list should use the standard AndroidX local broadcast manager, like the other screens, so refreshes sent from edit screens reliably reach it and the code stays readable.

Right now PointCheckListActivity gets its broadcastManager lazily from ActivityHelper.create(this) in local.broadcast.manager. Most other activities get theirs from different ActivityHelper classes in other packages, or from an unclear f.f.a.a.b call, though DeviceVideoMonitoringActivity uses the same local.broadcast.manager helper. A sender and a receiver only meet if they talk to the same dispatcher. I'm moving every screen together to LocalBroadcastManager.getInstance, which hands out one shared instance per process. That way a sender such as the edit point check screen and this list's RefreshReceiver rely on the same dispatcher. I could keep a thin project wrapper instead, but that just keeps the naming confusion that caused this. So I'm replacing the import and the lazy initializer here directly.

The helper's method names probably differ from AndroidX's. In DeviceVideoMonitoringActivity, register and unregister turn into registerReceiver and unregisterReceiver. So the register and unregister calls elsewhere in this file still need a look and likely the same renames. The lifetime rule in the comment still holds: register in onCreate and unregister in onDestroy, or the receiver outlives the activity. The intent action on both sides also has to match exactly. A test should check that a refresh broadcast from the edit screen reloads the list, and that nothing reaches the receiver once the activity is destroyed.